The local IM mock server has no handlers for several client endpoints that the app calls. These are account cancellation, adding, removing and wallet-authorizing addresses, illegal-content and log reports, joining a group, querying whether a chat has an active call, and listing the user's current media sessions. When the client hits them, the flows break or fall through to whatever the default route returns. I want each of these to give a plausible success response, with enough state kept that later reads stay consistent.

The route dispatcher already covers group roles and the wallet `/msg` endpoints. It works with the current user `me`, the `groups` map and `rooms`, and it returns `0 to ok(...)`. Its branches keep state on the user by writing to `me.props` or the user object's fields. The routes the client now needs have no branch, so they probably land on a fallback. I'll add branches in the same style near the existing group/role handling.

Cancelling the account sets `me.state = 2` and clears `me.devices`, so a cancelled user looks logged out everywhere. The address add, remove and wallet-auth routes share one list kept in `me.extend["addresses"]`, which is created lazily. The address is `json["address"]`, or the whole body if that key is missing. Adding skips duplicates, and removal runs only for the `/remove` suffix. The two report routes only need to be remembered, so I store the raw body in `me.props` under the route plus a fresh `nextId("")` key, so repeated reports don't overwrite each other. Joining a group looks up the gid from the JSON first and then the query, and only accepts groups with `status == 1`. Otherwise it returns a 404-shaped body. If `joinMode == 2` the uid goes into pending `joins`, otherwise `addMembers` runs and the response is `groupJson`. Chat status reports `is_calling` when any room has that `chatId`. The media list returns rooms whose `joined` contains the uid.

Tests should cover these points. Cancel clears devices. Adding the same address twice keeps one entry. An unknown or inactive gid returns code 404. An approval-mode join leaves membership unchanged. `is_calling` flips once a room exists for the chat.